The account test suite covers registering, logging in, third-party login with binding, and password reset. It never exercises the logged-in user's own screens. Nothing tests settings (its navigation rows, WeChat binding, changing the password, logging out), and nothing tests editing the personal profile (nickname, sex, avatar upload, save). Regressions there go unnoticed. I want end-to-end tests that drive these flows through the real UI against the test API server. The tests should check that changes persist: the new password works and the old one does not, and edited profile fields show up when the screen is reopened.

Today the account tests build a MainActivity with Robolectric, open the Mine tab by clicking child 3 of `tb_main`, and follow the started activities through login and registration. The `click` helper calls `performClick` on a view and then idles the main looper. Three places bypass that. The Mine tab clicks are written inline in two spots, and the captcha dialog's OK button calls `performClick` directly without idling. The new flows click several times in a row on the same screen: the settings rows one after another, and the OK button of the edit dialog twice. ButterKnife's click handling ignores a second click until the main looper has had a turn. Each click therefore has to be followed by an idle, or later clicks silently do nothing.

So I'll add a `tap(View)` primitive that clicks and idles. `click(Activity, id)` will delegate to it. Dialog buttons, which live in a DialogFragment's dialog and not in the activity's view tree, will use it directly. A `mineTab` helper will replace the duplicated tab-bar expression. I prefer one shared primitive to sprinkling idles at each call site, because the failure it prevents is silent and easy to reintroduce.

For settings, one test registers and logs in a fresh phone number. It reaches SettingsActivity from the gear icon (`iv_setting`) on the Mine tab, and checks that the WeChat row reads 未绑定. It then checks that address, browsing history and common problem each start the expected activity. For WeChat binding, it sets a test account on UMShareAPI, follows into WeChatLoginActivity, waits for it to finish, and expects the 微信绑定成功 toast. The settings screen only refreshes the binding state on resume, so the test keeps the ActivityController and runs `pause().resume()` rather than rebuilding the screen. It then waits for 已绑定.

The modify-password part first tries a mismatched confirmation and expects 两次输入的密码不一致. It then fixes the confirmation and expects a redirect to a logged-out MainActivity. The old password must fail and the new one must log in. Logout from a second settings instance must clear `user_token` and land on a logged-out main screen. A small assertion helper checks `is_login` is false and that the Mine tab then starts LoginActivity.

For personal info, a fresh user's nickname probably defaults to 用户 plus the last four digits of the phone; the test waits for 用户0061 on the Mine tab. It opens PersonalInfoActivity from the avatar and expects 保密 and the phone number. The nickname dialog is looked up by tag `info_edit`, after idling so the fragment is committed. The test submits it empty and expects the error 内容不能为空, then enters 七号用户. Sex uses the `choose_dia` chooser's first option, which I expect to be 女. For the avatar, it writes a real red PNG into the cache directory and hands it to `RxGalleryFinal.setNextPickedFile`. It picks the second chooser option and waits until the private `headImgUrl` field holds an `/upload/` URL, read by reflection since the screen exposes no getter.

Before saving, the test calls `ShadowToast.reset()`, so that a stale earlier toast can't satisfy the wait for 保存成功. Finally a fresh PersonalInfoActivity must show 七号用户 and 女, with the same `headImgUrl`. This pins down that all three edits reached the server and come back on reload. Each test uses its own phone number so the server-side state doesn't collide between tests.